The order list screen with shop, unpaid, unused and to-comment tabs misbehaves as rows are recycled and pages load. A row can keep the pay or comment tap action of the order it showed before. In the unused and to-comment tabs, rows of other statuses show the previous order's name, price, count and picture. When a next-page load gets no answer, that page is skipped for good. The pay-way list is cleared and refilled off the main thread while the pay dialogs may be reading it. Rows should show and act only for their own order, and pages should not go missing.

The adapter's getView binds each tab from a reused holder. In the shop tab, holer.pingjia gets a click listener only in the status 0 and status 2 branches, and the pay tab sets one only for status 0. A view recycled from an unpaid row and rebound to an order of another status keeps the old listener, so tapping its image starts a payment or comment for the wrong order. The comment next to the listener even says the listener stays attached until another branch replaces it. The unused tab fills its views only for status 1 and the to-comment tab only for status 2. Every other status leaves the recycled text, image and visibility in place.

I want each bind to begin from a clean state, not patch every branch. At the top of the shop and pay cases I clear pingjia's listener and then call setClickable(false). Passing null to setOnClickListener still marks the view clickable, so it would go on swallowing touches without the second call. The status 0 and 2 branches then attach their own listener as before. For unused and to-comment I add an else branch that hides pingjia, havause and nowdetail, clears orderimage, and empties ordername, orderprice and textamount. That matches a fresh view. Hiding the row entirely would change the list's shape, and the goal is only to remove stale content, so I avoid it. I rewrite the comments to state the new behaviour.

The background load raises mCurrentPageIndex before the request, so a failed scroll load still counts its page. The next scroll then asks for the page after it, and once the index reaches mTotalPage the footer goes away with data still missing. In the branch where succeeded ends up false, I take the index back by one, but only when !isHeader. A pull-to-refresh starts from a reset index and is probably retried from scratch anyway, so undoing it is not my aim. An empty page that does answer still counts as fetched, and I state that in the comment. I leave that alone because the server said there was nothing.

The pay-way handling clears temp and refills it from CountResult in doInBackground. temp is the same object stored in application.way_pay, so a pay dialog on the main thread can see it half-filled or empty. The old code also checked temp for null before clear() but called addAll() without any check. I build a new ArrayList from PayWay and assign it to both temp and application.way_pay. Readers that already hold the old list keep a consistent snapshot. Anything else that kept its own reference to the old temp would now go stale, so I still need to check for such holders, and to check that ArrayList is imported here.

The fragments for the same tabs have the same bugs and get the same treatment. They need the listener reset, the else branches, the rollback of the page index and the new list. NouseFragment also needs its running load cancelled when its view is destroyed. I keep the wording of the comments in the activity and the fragments consistent.

A test should bind a holder to a status 0 row and then rebind it to a row of another status. After that, pingjia should have no listener and should not be clickable. In the unused and to-comment tabs, rebinding a filled holder to a non-matching status should leave empty text and a null image. A scroll load that gets no response should leave mCurrentPageIndex where it was, so the next load asks for the same page. A header refresh should not be rolled back. After a successful load, application.way_pay should be a different list object from the one before.